The sparkline-loading code in PortfolioViewModel uses a terse local name, `sdata`, for the fetched sparkline rows, which hurts readability. It should get a descriptive name, matching the cleanup of cryptic locals elsewhere in the view models, with behaviour left exactly as it is.

In PortfolioViewModel, the sparkline refresh builds a yyyy-MM-dd cutoff from `cutoff`. It calls `repository.getSparklineData(symbols, ninetyDaysAgo)` and falls back to an empty list on any exception. The result sits in a local called `sdata`. Only when that list is non-empty does it group the rows by `symbol`, keep the non-null `close` values, and copy the map into `_uiState` as `sparklineMap`. Otherwise the previous map stays. The name `sdata` says little. It is the same kind of abbreviation I'm clearing out of DashboardViewModel, where `ratesResorsp` becomes `ratesResponse` and `b` becomes `balance`.

I'm renaming it to `sparklineData` at its declaration and at its two uses, the `isNotEmpty()` check and the `groupBy`. I'm touching nothing else. The try/catch fallback, the empty-list guard, and `sparkMap` stay as they are. This is a pure rename, so no new test is needed. Existing tests should still pass, and it's enough to confirm the file compiles with no leftover reference to `sdata`.